The queue snapshot codec writes task status as bare numbers such as 1, 2, 4, 5 and 6. It uses them when it marks tasks failed during decoding and when it maps statuses to and from the protobuf status kinds. A reader cannot tell which state each number means. If the status values are ever renumbered, this file will silently drift out of sync. The codec should use the queue item's named status values throughout, and the encoded and decoded behaviour must stay exactly the same.

The codec hard-codes short status codes in four places. The first is the account check: when the source is an Account whose connection identifier is "-1", the code sets status to 4. The second is the validity check: when a task is not valid, not terminal, and its kind is not 7, 9 or 10, the code forces its status to 4. The last two are statusFromCode and statusToCode. statusFromCode maps 1, 2 and 5 to STATUS_QUEUING, 4 to STATUS_FAIL and 6 to STATUS_SUCCESS. statusToCode maps STATUS_QUEUING and STATUS_TRANSFERING to 2, STATUS_SUCCESS to 6, and FAIL, null and anything else to 4. All of these numbers mirror the status constants on QueueItem, but the link is only implicit.

I'll replace each literal with the QueueItem constant it stands for: STATUS_RUNNING for 1, STATUS_QUEUED for 2, STATUS_FAILED for 4, STATUS_NEW for 5 and STATUS_SUCCESS for 6. Before I do, I need to check that QueueItem really defines these with exactly those values, and that they are compile-time constants. The switch case labels in statusFromCode require that. The constants must also fit in a short, because the switch runs on a short and statusToCode returns short. The cleaner alternative, exporting the mapping from QueueItem itself, would reach beyond this file. The task kinds 7, 9 and 10 stay numeric for now. I'm not confident which names they correspond to, and guessing would risk a behaviour change.

A test should round-trip every protobuf status kind through statusToCode and statusFromCode and confirm the results are unchanged. It should also cover the null case and the default branch, both of which should come out as failed. It should confirm that the account with identifier "-1" and the invalid, non-terminal task still decode as failed.